The mod's options should come only from the options file, read as plain "key = value" lines, and the mod should never write that file back. The tests that change options, including the custom window title test, should set them the way a user would: by writing the options file and having it read again.

Today an option can be changed in memory. This test sets customWindowTitle through FancyMenu.getOptions() and resets it to an empty string afterwards. Once option values are fixed when they are read and AbstractOptions no longer has save(), that no longer works. The test has to write options.txt through a small TestGame helper that also calls FancyMenu.reloadOptions(). Passing null deletes the file, so the cleanup restores the defaults. StartTest and PlaceholderEvaluatorTest move to the same helper, and this file drops the FancyMenu import.

There is one catch. The title used to hold a literal line break before $$window_title_test. The file is read one setting per line, so the value has to stay on one line. I move the break into the variable value ("\nOne", "\nTwo") instead. That way the test still shows that a line break and the &a formatting code never reach the title, and it should still pin "Menu One", then "Menu Two" after one tick. The finally block resets both the file and the variables.